When the reminder alarm fires, the receiver opens the reminder screen and hands the intent to AlarmService. That hand-off goes through an unclear helper in a compat package. It should use the standard wakeful-start mechanism instead, so the device stays awake until the service takes over and the tone plays reliably.

Today AlarmReceiver sets the intent's class to ShowReminderActivity and starts that activity. It then points the same intent at AlarmService and passes it to FocusRunnable.startService from the compat package before setting the result code to RESULT_OK. The name FocusRunnable does not say what it does, and the helper probably gives no wake-lock guarantee between the broadcast ending and the service starting. I plan to call androidx's WakefulBroadcastReceiver.startWakefulService, which holds a wake lock across that gap. AlarmReceiver stays a plain BroadcastReceiver, because startWakefulService is static and works from any receiver. The import order changes along with it.

The wake lock must be released, so AlarmService probably needs to call WakefulBroadcastReceiver.completeWakefulIntent with the intent once its work is done. I still need to check that. The androidx legacy dependency has to be in the build. A test should confirm that the service intent reaches AlarmService with its extras and that the lock is released afterwards.